The history screen sometimes shows every article twice, or more often. This happens when a history load starts while an earlier one is still waiting for its reply. The list should show each history entry once, however the requests overlap, so users see an accurate history.

Today the adapter holds the newsHistories list object itself. getHistory's reply handler appends infoList.data to that list with addAll and then calls notifyDataSetChanged. The field comment says every caller clears the list before calling getHistory. That stops repeats only when calls run one after another. If two requests are in flight, both clears happen before either reply, and then both replies append their data, so the rows repeat. The fix is to clear newsHistories inside the reply handler, right before addAll, so the latest reply replaces the contents.

I keep the callers' clears. They still give the empty state for a reply whose data is null, as the inline comment notes. I don't swap in a new list object, because the adapter holds a reference to this one. The field comment needs updating to match. A test should fire two overlapping loads and check that each entry appears exactly once.